The main screen's pointer-input block wires the details-panel swipe by hand. It converts the edge band, loops over gestures and passes seven positional arguments inline. The per-gesture swipe handling should be packaged so the screen only hands over its state, with the same open/close behaviour in both LTR and RTL.

Today the screen's pointerInput, keyed on isRtl and panelWidthPx, does three things. It computes a 28.dp edge band in pixels, calls awaitEachGesture, and inside that calls detailsSwipeGesture with isRtl, the container width from size.width, the edge band, panelWidthPx, reveal, scope and detailsOpen. I want detailsSwipeGesture's file to offer the per-gesture block as a value: a function that takes those arguments and returns a suspend AwaitPointerEventScope lambda. Whatever owns the gesture loop can pass that lambda straight to awaitEachGesture instead of rebuilding the call each time. Returning the block, rather than a function that runs awaitEachGesture itself, keeps the looping decision with the caller.

The risk is in the argument order. The new parameter names (panelWidthPx, touchSlopPx, panelPx) do not match what the screen passed before: container width, edge band, panel width. Forwarding must stay positional so nothing swaps. The screen now calls PanelDragGestureHandler and no longer imports awaitEachGesture. That handler still needs a look to confirm it computes the edge band and the container width and loops with awaitEachGesture. A test should check that an end-edge swipe opens the panel in LTR and RTL, and that release still settles by fling, then distance, then starting state.